The navigation map fragment, along with several other screens, still imports its map and reactive helper types from the ad-hoc `unnamed` package. These are a composite disposable, `LatLng` and the map-ready callback. The fragment should use the standard RxJava and Google Maps SDK types instead, so the code matches the real library APIs, stays consistent across features, and is easier to maintain.

Right now `NaviMapFragment` implements a `MapReadyCallback` from `unnamed` and keeps its view-scoped subscriptions in a `CompositeDisposable2`. It also imports `LatLng` from that same package. The same wrapper names appear across the EV home dialogs, the riding-log dialog, `NaviNavigation`, `NaviMapController` and the parking-location fragment. So this is a codebase-wide swap to `io.reactivex.disposables.CompositeDisposable`, `com.google.android.gms.maps.model.LatLng` and `com.google.android.gms.maps.OnMapReadyCallback`, not a one-off.

For this file, the change is the imports, the implemented interface and the field type of `mDisposableWhileViewAlive`. The field stays protected and final and is still created at construction. I keep the remaining `unnamed` wrappers, such as `GoogleMapWrapper`, `BaseMapFragment` and the camera/marker wrappers, because replacing them is a larger job. One thing still needs a look: the `onMapReady` method here should match the `OnMapReadyCallback` signature. Its parameter type may need to line up with what the parent class passes. Calls on the disposable, such as `add` and whatever disposes it in `onDestroyView`, should resolve against the real RxJava class. Compiling is the main check. A lifecycle test should confirm that subscriptions made while the view is alive are disposed when the view is destroyed.